When GuestCustomizationSection's XML setter is given a string, it parses it with the platform default charset. On hosts whose default is not UTF-8, non-ASCII characters in the XML get corrupted or fail to parse. The string should be read the same way on every platform.

The setter rejects a null xml with an IllegalArgumentException. It then calls xml.getBytes() with no charset, so the platform default charset does the encoding, and wraps the bytes in a ByteArrayInputStream for JAXBUtil.unmarshallResource. A parser that reads XML bytes with no encoding declaration probably assumes UTF-8. It may also read whatever the prolog declares. Either way, bytes written in a default like windows-1252 will not match for any non-ASCII text, such as computer names or scripts with accented characters. The fix is to encode explicitly with StandardCharsets.UTF_8. That needs a new java.nio.charset import. I also update the comment that describes the encoding.

Passing the String to unmarshalling through a Reader would avoid bytes altogether. But JAXBUtil.unmarshallResource takes a stream here, so I keep the byte path. One edge case I leave as is: an XML prolog that declares a different encoding would now conflict with the bytes. The comment about reassigning extensibleType, so that earlier wrappers still point at the old object, stays true. A test should set XML with non-ASCII characters while the default charset is not UTF-8, then check that the unmarshalled values round-trip exactly.